The share-image handler no longer lines up with the rest of the code. The bitmap loader and the activity's share-cache field have been renamed, and this handler still calls them by their old names. Sharing a note image should load the bitmap, add the temp share image to the share cache and save that cache, as it does now.

Today NoteShowImageShareHandler loads the bitmap with BitmapLoader.loadBitmap when the activity's pagerAdapter is not null. It stores the opened FileCache in activity.fileCache, adds the temp share image to it and saves it to the image share cache directory. The other share path, ShareNoteTask, is moving its cache field to activity.baseHelper. Other callers are being moved to renamed StorageUtils methods. So this handler probably refers to names that will no longer exist. I need to check BitmapLoader and the activity class to confirm that load and baseHelper are the names to use. I am renaming the call sites, not keeping aliases, so that both share paths use the same field.

Behaviour stays the same. The null-pagerAdapter branch still breaks, and the finally block still dismisses the loading dialog. The cache is still opened on /sdcard/LIFENOTE/.temp/ with a size of 0 and saved at once. Other users of fileCache or loadBitmap need a search. A test should share an image and check three things: the bitmap loads, the temp image is in the saved share cache, and the dialog is dismissed when pagerAdapter is null.